On the solar billing screen, taking a meter photo does not bring the form back with the captured picture. The save callback still points at views and a helper from a different billing layout (a "previous reading date" view, a row layout, a camera container, a static combine helper), none of which belong to the solar form. After a capture, the solar form should reappear and the photo should show in its meter image at the right height (100 dp for one photo, 200 dp for two). When both photos exist, they should be merged, and the camera panel should close.

The photo-save callback handles a finished capture for the fragment `f`. It records which file was written, into `firstPhotoFile` or `secondPhotoFile`. For a single photo it stops `cameraExecutor`, makes a content layout visible and sets the image URI, and on the first-photo path it first sizes the preview to 100 dp. When a photo already exists, the preview is sized to 200 dp, and once both files are set they are merged. At the end, after every branch, it hides the camera container. The logic is sound. The trouble is what it touches: `f.binding.prevRdgDateText`, `f.binding.row1Layout`, `f.cameraContainer` and a static `SolarBillingFragment.saveCombinedImage(f, …)`.

Those names do not match the solar billing binding. That binding has `meterIv` as its ImageView, `billingContentLayout` as the form's content container and `cameraCL` as the camera ConstraintLayout. It has no `prevRdgDateText` or `row1Layout`. Calling `setImageURI` on something named like a date label was never going to be right for the solar screen. So the cause is simple: the callback was written against another layout's view names and never moved over to this form. Until it is, the callback either fails to resolve or updates the wrong view.

My plan is to repoint each reference and leave the branch structure alone. The height changes go to `meterIv.layoutParams`: read the params, set `height`, assign them back, same as now. The visibility toggles go to `billingContentLayout`, the image goes to `meterIv`, and the closing hide goes to `cameraCL`. That last one matches the click listener's cancel path, which also hides `cameraCL` and shows `billingContentLayout`, so capture and cancel end in the same screen state. For merging, I'll call `f.saveCombinedImage(first, second)` as an instance method instead of the static form that takes the fragment as an argument. The reworked fragment probably holds the binding and photo state itself, so passing `f` in would be redundant. I'd rather not add a static shim just to keep the old call shape.

For this to compile, the fragment needs to expose `binding`, `cameraCL`, `cameraExecutor`, `firstPhotoFile`, `secondPhotoFile` and `saveCombinedImage` to this class, so none of them can be private. I still need to check that `saveCombinedImage` really lives on the fragment with a two-file signature. I also need to check that `cameraCL` is a fragment property and not only reachable through the binding, since the click listener reads it as `fragment.cameraCL`.

Some edge cases stay as they are. The height is computed as `(n * density + 0.5f).toInt()`, so at density 2.0 the 100 dp case gives 200 px. The first-photo and second-photo paths each have a branch where only one file exists, and there the single image is shown rather than merged. The merge sits in a try/catch that only calls `e.toString()`, so a failed merge passes silently. I'm not changing that here, but it is worth a look. `cameraExecutor.shutdown()` still runs only on the single-photo display paths.

A test should pin down the end state of each branch. After the first capture with nothing stored, `billingContentLayout` is visible, `cameraCL` is gone, `meterIv` shows that file and its height equals the 100 dp pixel value. After a capture when the other photo already exists, `meterIv` is 200 dp tall and `saveCombinedImage` gets both files in first-then-second order. On every path `cameraCL` ends up `GONE`.